WebFragment's toolbar handling overrides methods with unclear short names (s3, m2().f(), m2().j()) instead of the standard Fragment and FragmentManager API. It also imports BaseView from an older package. It should use the standard Android names and the shared BaseView, like the other fragments, so the code is readable and consistent.

Right now WebFragment overrides s3(MenuItem). When the item is android.R.id.home and usesToolbar() is true, it checks whether m2().f() on the hosting BaseActivity is non-zero. If it is, it calls m2().j(). Otherwise it calls onBackPressed(). Either way it falls through to super.s3(item). From how the sibling fragments use these calls, they are onOptionsItemSelected, getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). I'm renaming them to those standard names. I'm also switching the BaseView import from core.app.lib.ui.views to app.presenter2, which matches LiquidCreditDetailSheduleFragment. The comment that names super.s3 gets updated too.

I'm keeping the behaviour as it is rather than copying the siblings' return true. Here home is handled only while usesToolbar() is true, and super is still called afterwards. The != 0 check only reverses the order of the branches, so the logic is the same. I still need to confirm that app.presenter2.BaseView declares whatever this class implements. Two tests are worth having: with usesToolbar() true, home pops the stack when entries exist and otherwise calls onBackPressed; with usesToolbar() false, nothing is popped.